Past sessions opened from the 精选 list (type 2) do not respect who is signed in. A member who opens a members-only replay should be able to play it, but is expected to get the same "join as a member" offer as everyone else. A replay bought with credits should count as bought only for the user who paid. Another account signing in later on the same device should be asked to pay the 20 credits again. A non-member opening a members-only replay should still see the membership offer and nothing should play. Playback and offers must follow the current user.

Today the replay test in LiveTest builds ShareLiveActivity with a liveId and type 2, as the 精选 list does. It waits, taps iv_play and then reads whatever dialog appears. It covers one user only. With 10 credits the exchange is refused. After the credits rise, the exchange goes through and live2 plays. It then opens live3 and asserts that the members-only offer shows "199/年 加入社员" and that confirming it starts StudyCardPurchase. That last step is wrong for a member, who should simply get VideoPlayActivity. The test also never checks whether the live2 exchange stays with user 1001 or carries over to whoever signs in next.

The cause is probably in the app code that decides what tapping play does on a replay. It likely shows the members-only offer without checking the current user's membership. It likely keeps the exchanged-replay record in a place that is not tied to a user, so a second account inherits it. That code and the stub server setup still need a look. User 1001 must come across as a member on the live3 path, and a user 1002 must exist as a non-member with too few credits. I need to confirm that signIn with "1002"/"U1002" gives that state and that the members-only check reads membership from the signed-in user's data.

For the test, the open-wait-tap sequence now appears four times, so I am moving it into a static helper, playReplay(liveId). It builds the activity with type 2, idles, calls forgetTaps, clicks iv_play, idles again and returns the activity. I could instead keep one activity and re-tap play on it. That would not show what happens when the list opens a session fresh under a different user, which is exactly the case that leaks today. The low-credit opening of the test also becomes simpler. I set integral to 10 before opening, then check that the lookback call carried sharingId live2.

For edge cases, after switching to 1002, live2 must again show "本期分享需要20学分兑换". That proves the exchange belongs to 1001 and was not reused. For live3 as a non-member, the room should still show the title "阳台花园". It must not show live-only controls: nothing matching 开始分享, 抽奖 or 退出全屏 should appear. That guards against the replay screen falling into live-room mode. The offer should read both "本期分享仅限社员收听" and "199/年 加入社员", and confirming it should start StudyCardPurchase.

So the test pins down four things. A member gets VideoPlayActivity straight away for a members-only replay. A credit exchange is per user. A non-member sees the members-only dialog and nothing plays. Confirming that dialog leads to StudyCardPurchase. The earlier steps, the refused exchange and credits shown on the me page, should keep their current assertions.